The confirmation screen's activity no longer lines up with the shared navigation code: the no-transition setting and the nav-host contract have moved. The activity should build against them again, without changing how it finds its nav host or how it navigates.

Right now ConfirmationActivity keeps a private lazy navHost. It looks up R.id.nav_host_fragment once, without locking, and casts the result to NavHostFragment. It then exposes that fragment through an overriding navHostFragment property for NavHostAware. It also imports noTransition from the old navigation package. The shared code now seems to live under screen.navigation. The constant there is probably NO_TRANSITION, and the interface probably wants a property called navHost. If so, the current override points at a member that no longer exists.

The least disruptive fix is to import NO_TRANSITION under the alias noTransition, so call sites in the activity keep their name. I'll make navHost the override, so the lazy lookup and its ClassCastException behaviour stay as they are. I'll keep navHostFragment as a plain public getter for callers that may still use it. Whether that getter can go later needs a search. A test should check that both properties return the same NavHostFragment instance.